The answers screen builds its background and its card content from app.tasks classes named only in the most general way, ComposableLambdas and DrawLambdas. Neither name says what the class does. Other code is also pulling its own pieces out of those shared classes. The answers screen should refer to classes whose names say what they are, a color draw lambda and a screen content lambda, so its wiring is readable and easier to maintain.

Right now AnswersScreen creates `new DrawLambdas(3, accent)` once, stores it in the slot table, and passes it to `n0.a_2.a` as the background draw. For the card content it wraps `new ComposableLambdas(this.itemContent, headerContent, ..., 3)` in `c1.k_2.d(-607802152, ...)`. Each of these classes probably takes several kinds chosen by an int, which is why their names are so general. Other call sites are already splitting their own kinds out: TurkishWords now has its comparator and suffix providers inline, and other screens use ActionIconContent and ComposeLambda. So the answers screen should point at classes whose names say what they do, ColorDrawLambda and ComposeScreenLambda.

I keep the same constructor arguments and the same kind value, 3, in both calls, so the behavior stays exactly as it is. The remember pattern stays as well. The draw lambda is created only when the slot is empty, so it still keeps the first accent even if accentColor changes later. The group key -607802152 and the flags passed to `j2_2.b` stay too. I have to check that both new classes carry the kind-3 branch with identical logic, and that no remaining user still depends on the old classes before they are deleted. A check should confirm that the background still draws in the accent color and that the card still shows the header, the items and the listState click.